The restore worker that unpacks a password-protected backup and replays it into the database is hard to follow and depends on the caller deciding up front whether themes are included. Its database handle is closed through a method with an unclear one-letter name, and its field names do not say that one is a picked document and the other the extraction folder. Restoring a backup should restore whatever the backup actually contains, themes included, without relying on a separate flag. The worker should also read clearly and close the database the same way on every path.

Today the runnable copies the picked backup to a local "EasyKeepBackup.ekb" file and unzips it into the restore task's folder using the salted password. If the contents fail isValidBackup, it wipes that folder, recreates it empty and throws an IOException. Otherwise it restores kinds, then themes only when includeTheme is set, then records, then settings, and then runs cleanUp. Every exit path closes the database through db.d() before it posts a UI runnable: completion, broken file, password error, generic error or version error.

The theme gate is the real problem. Whether themes come back depends on a caller-supplied flag and not on what is inside the archive. I want restoreThemes to be called every time and to return at once when the backup holds no theme file, so the archive itself is the only source of truth. That means I have to check restoreThemes on the task class and make sure it handles a missing theme file quietly instead of throwing, because otherwise older theme-less backups would end up in the IOException or ThemeRestoreException branches. The includeTheme field and whoever sets it probably go away as well.

The remaining edits are about naming. The database wrapper's close method becomes close(), matching the other helpers that now use standard names, and CreateBackupRunnable makes the same switch. I name the task fields after what they hold: uri for the picked document and filesPath for the extraction folder. I also stop calling restoreSettings and cleanUp from here. Whether that work moves elsewhere in the task or is dropped needs a look, because leftover temporary files or lost settings would be a regression. The order of kinds before records stays, since records reference kind and item ids. The invalid-backup wipe and the close-before-post rule also stay as they are.

A test should restore a backup that has no theme file and expect success with kinds and records present. It should restore one that has themes and expect them applied. It should check that an invalid archive leaves an empty folder and raises the error path. Each outcome should close the database exactly once before the UI callback runs.